The trash screen's permission listeners and Gson type token have numbered names like TrashFragment$1, $2 and $3. These say nothing about what the classes do, and they read like compiler-generated inner classes. They should have descriptive names so the import/export flow is easy to follow.

Right now TrashExportOrLoadSingle casts its fragment field to TrashFragment$3 for action 0. TrashExportResultConsumer stores a TrashFragment$3. TrashFragment creates TrashFragment$1 in onImport, TrashFragment$2 to get the list type, and TrashFragment$3 in onExport. The only problem is the names: $1 opens the file picker after read permission, $2 captures List<TrashEntity> for Gson, and $3 starts the export once both storage permissions are granted. Anyone reading the casts or listener wiring has to open each class to learn its role. I'll rename them to TrashImportPermissionListener, TrashListType and TrashExportPermissionListener, named for their roles, not their owner.

This is a pure rename, so every reference has to move with it. That covers the cast and class comment here, the consumer's field and constructor, and the comments and constructor calls in TrashFragment. Behavior stays the same: action 0 still expects the export listener, and any other action still expects a TrashFragment. The remaining files probably need a search for leftover $-names. A test should check that export and import still build their singles and consumers without ClassCastException.